When the soft keyboard opens in screens that extend the base activity, the window does not pan to keep the focused field visible, so inputs can end up hidden behind the keyboard. The window should pan as intended while the keyboard still stays hidden on entry.

In the base activity's setup, setSoftInputMode is called twice. The first call combines SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN. The second passes only SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because setSoftInputMode replaces the whole mode rather than adding flags to it, the second call drops the adjust-pan flag the first one set. Every subclass therefore ends up with only the hidden-state behaviour, and nothing tells the window to pan when the keyboard opens.

The smallest fix is to have the second call also include SOFT_INPUT_ADJUST_PAN alongside ALWAYS_HIDDEN. The keyboard stays suppressed on entry, and the pan behaviour survives. I could delete one of the two calls, but I am keeping the change minimal and leaving the first call as it is. Subclasses that set their own soft input mode after this point would still override it, and that probably needs a look. To test, I would check on a device that a subclass starts with the keyboard hidden, and that focusing a field near the bottom pans the view so the field stays visible.